In QuickTaxCalc and the other calculator screens, the view inflated from the admob layout is held in a variable called `mainscreen`. It is really the ad overlay laid over the screen's content, so the name misleads readers. The name should say what the view is, so the ad setup is clear and consistent across activities.

In QuickTaxCalc, the code after the main views are set up inflates R.layout.admob into a local View named `mainscreen`. It passes that view to addContentView with MATCH_PARENT params, then creates the AdView. That view is not the main screen. It is an overlay added on top of the existing content, and the comment above it already says so. The same pattern, with the same misleading name, sits in MainScreen, IncomeTaxCalc, IncomeTaxDeductions, HRATaxExemptionCalc and Help. In Help and HRATaxExemptionCalc, a "Prepare the main content" comment repeats the mistake.

I'm renaming the local to `adoverlay` in every activity that uses it, so the setup reads the same everywhere. In the two files with that comment, I'm changing it to "Prepare the ad overlay". Behavior doesn't change. The inflate call, the layout params and the order before the adslinearlayout lookup all stay as they are. No test beyond a build is needed.

While I'm in IncomeTaxCalc, I'm also renaming `DialogNumException1` to `DialogTotalNumException`, because that dialog is the one shown when the total income exceeds Integer.MAX_VALUE or is negative. Every reference to it has to follow: the back-key dismiss, the button dismiss, and the show calls in both total-computing paths.